The interstitial ad manager misbehaves in three ways. Returning from the background is missed after in-app pause/resume cycles, such as a dialog-style screen on top, so the foreground callback stops firing. The debug status text shows today's preview and view-time ad counts that never match the real counters. The view-time checker can end up running as several loops at once. Background detection, the debug counts and the check loop should all be reliable.

Right now `activityCount` goes up in `onActivityResumed` and, going by the comment, down in `onActivityStopped`. Resumes and stops don't pair up. An activity can be paused and resumed many times, for example behind a translucent or dialog-themed activity, while being stopped only once. The count therefore drifts upward and probably never gets back to zero, so the app is never marked as backgrounded. Starts and stops do pair up, so I'll move the increment to `onActivityStarted` and fix the comment to match. Once the count is reliable, the resume handler only needs to check `inBackground` before clearing it and calling `App.instance.onForeground`. Checking `activityCount == 0` there would now always fail, because `onActivityStarted` runs before `onActivityResumed`.

The debug string reads `preview_shows` and `viewtime_shows` from prefs. The daily counters are probably stored under `preview_shows_t3` and `viewtime_shows_t3`, so I'll switch the reads to those keys. I still need to check the code that writes the counters to confirm the exact names.

In the view-time runnable, `checkViewTimeTrigger()` may stop or restart tracking and put a new object into `viewTimeRunnable`. If that happens, the old runnable still schedules itself again, and two loops run side by side. After the check, if `viewTimeRunnable` is no longer `this`, the runnable should return without rescheduling.

Tests should cover three things. A pause/resume cycle without a stop, followed by backgrounding and returning, should fire `onForeground` exactly once. The debug output should show the stored counts. Replacing the runnable during a check should leave only one active loop.